Text in the app is drawn through several local wrappers, such as TextComposables.text, AppBarContent.text and X0_2.b, and each call site picks a different one. Every place that shows text should call Material 3's Text composable directly, so text rendering comes from one shared, well-known source.

ParagraphLambda restarts the styled text composable. It does this by handing its captured fields, the composer and updateChangedFlags(1) to TextComposables.text. Other call sites do the same job through AppBarContent.text or X0_2.b, with the same long argument list. So there are several names for what is really one Material 3 Text call. That makes the call sites harder to read. It also makes it unclear whether they all behave the same. Rather than settle on one local wrapper, I point ParagraphLambda at TextKt.Text, the Java-facing class of androidx.compose.material3, and import it. The Kotlin files will import androidx.compose.material3.Text. I leave the argument order alone.

The comment's warning matters here. Four longs and two ints sit side by side, so a swapped argument would still compile. I will check that TextKt.Text's parameter order matches the field order. Other callers need the same switch, including X0_2.a becoming TextKt.ProvideTextStyle. A test should render a paragraph through this lambda and confirm that color, size, maxLines and minLines all land on the right parameters.